When the AI compose request fails (the server is unreachable or returns an error), the compose screen stays stuck behind the progress overlay and its rotating progress messages keep cycling indefinitely. The user gets no indication that anything went wrong and cannot tell whether to wait or retry. A failed request should take the progress overlay and message away and show the generic error toast, so the user can try again. The rotating-message timer should also not keep running after a request finishes or after the screen is closed.

Right now callAiComposeApi calls showProgress, and the overlay is hidden again only in handleApiResponse. The Volley error listener for that request has an empty body, so on a network failure progressLayout and progressMessage stay visible for good. startProgressTimer makes a local Timer that is scheduled every 3000 ms and never cancelled. Even on success, the task keeps posting showProgress to the UI thread. Each new request adds another timer, and nothing stops them when the activity is destroyed. A second request's error listener, further down, is empty too, so its overlay also stays up.

My fix is to keep the Timer in a field and add stopProgressTimer, which cancels it and sets the field to null. startProgressTimer calls stopProgressTimer before creating a new Timer, so a second request never leaves two timers running. handleApiResponse calls it before hiding the overlay. The first error listener stops the timer, hides both progress views, and posts R.string.err through ToastUtils.postToast, matching how other messages reach the user. In the second error listener I only hide progressLayout, since that path does not appear to drive the progress messages. I should confirm whether it starts the timer. If it does, that listener should stop the timer as well. onDestroy calls stopProgressTimer so a closed activity doesn't keep a timer thread posting to it.

I could have made the TimerTask check a flag, but that would still leave the Timer thread alive, so cancelling it outright is cleaner. A null check makes stopping idempotent. A test should close the mock server, type a prompt, and tap send. It should then wait for the R.string.err toast and assert that the progress view's visibility is GONE.